The add-or-edit portfolio screen mixes sync types: it imports SyncOperation from the old data.sync package while its other sync types come from portfolio.sync, and it flags the picked stock with an outdated call. It should build against portfolio.sync and still queue the picked stock.

Right now, when a search result comes back, this fragment builds a PortfolioTickerItem for the new portfolio and calls notifyDeselected(true) on it. It then posts an ItemChange at position 0 with SyncOperation.OperationType.UPDATE, and that SyncOperation still comes from data.sync. The other sync types here, including ItemChange, LocalPortfolio, PortfolioTickerItem and UserPortfolioList, already come from portfolio.sync. The ticker class has been moved there, and TickerSelectListener is being moved to the same types, so this file has to follow.

I'll point the import at portfolio.sync.SyncOperation and call persist(true), which is the call TickerSelectListener now uses at the same point. I'm not adding an adapter or alias for the old package, because that would keep two homes for one type. Position 0 and the UPDATE type stay as they are. A test should check that picking a stock posts exactly one ItemChange with UPDATE at index 0, and that the ticker was marked through persist(true) before the post. Other users of data.sync probably still need a search.